The line-box and span layout API names the same things in several different ways. A line box's paragraph formatting is reached through `getProperties`, `getParagraphFormat` or `getFormat`, depending on the caller. Several other members have names that say little about what they do. This makes the layout code hard to read and easy to misuse. I want one consistent vocabulary across `DocumentNode`, the span fitter, the tab-stop helpers, the layout adjuster and the spaces entity, with layout results unchanged.

Today `DocumentNode` overrides `isTerminal()` to return true and `setStored(boolean)` as a no-op. The flag-setting path calls `isTerminal()` on the container and discards the result. The line-spacing code in `DocumentNode` casts `settings.getProperties()` to `ParagraphFormat3`. Elsewhere, the same line-box formatting is fetched with `getParagraphFormat()` in `TabStopPosition` and `TabStopTracker`, `getFormat()` in `LayoutAdjuster`, and `getProperties()` in `SpanFitter`. The formatting is the same, but the names differ, and that is the real problem.

I am converging on a single line-box accessor for formatting, `getFrameProps`. I am also renaming the state pair to `isActive` and `setActive`, since the base-class contract is being renamed in other files. Those renames ripple into every caller. `SpanFitter` moves to `collectChildren`. `LayoutAdjuster` moves to `getLeft`/`setLeft`, `setSpacing` and `getMeasuredWidth`. `SpacesEntity` reads word wrap from the line box rather than the paragraph, and casts its container to `CellNode2`. Keeping the old names as aliases would just preserve the confusion, so I am updating call sites directly.

The one spot needing care is `clearLayoutCache`. It currently checks `getLineBox().getLayoutNode().getNodeType() == 16` before `invalidateLayout()`. It will check `getLineBox().getOwner().getType() == 16` before `resetCache()`. I need to confirm that the owner is the same node the layout-node accessor returned, so the type-16 gate still applies to the same line boxes. I also need to confirm that `resetCache` does the same work. Tests should pin line-spacing rule 1 geometry, the type-16-only cache reset, tab positions with extra width, and justification spacing, all identical to before.